Every screen description after a toast keeps reporting that same toast, even long after it would have disappeared. This makes the text output misleading. A toast should only be reported once, on the next look after it appears. Separately, an extra window that is neither a dialog nor a popup should not be labelled as a popup.

Right now, when the screen is described, a toast line is added whenever ShadowToast.getTextOfLatestToast() is non-null. That value stays set once any toast has been shown, so every later shot repeats the old toast. The shadow also exposes shownToastCount(). I can keep a counter field in Screens and compare against it: report a toast only when the count has grown since the last look, then store the new count. This is simpler than trying to reset Robolectric's toast state, which other code might depend on. If several toasts appear between two looks, only the latest text gets reported. That is acceptable, because it matches what a user would still see. I should also check whether the counter needs resetting when a fresh launch() creates new Screens. It probably doesn't, since the field starts at zero, but the shadow's count may carry over between tests.

For windows, the label is currently "[dialog]" when dialogOf finds a dialog, and "[popup]" otherwise. I'll call popupOf and fall back to "[window]" for anything that is neither. I still need to confirm that popupOf exists with a matching signature. A test should show one toast and take two shots, then assert that the "[toast]" line appears in the first description only. A second test should open a plain extra window and check that it is labelled "[window]".